When the shop catalog lists a sticker category that the app has no built-in handling for, the market screen does not show it properly. The expectation is that an unknown category still appears as a tab with its server-provided name, and that it can be selected without the pager snapping back or anything breaking. New categories can then be added on the server without waiting for an app release.

The market screen builds its pager tabs from the catalog's shopCates list, where each entry has a cate key and a cateName. The app probably maps each known cate value to a specific page or fragment. A value outside that mapping, such as a new "washi" kind, is likely dropped, or it yields a page the pager cannot settle on. The better approach is for the adapter to fall back to a plain empty page for any kind it does not recognise, with the server's cateName as its title. Rejecting or skipping unknown kinds would hide categories the server intends users to see, so I prefer the fallback. The adapter's count and page titles then follow the catalog exactly.

To pin this down, the test signs in, copies the existing shopCates array, adds a washi entry, and opens the stickers market. It then checks that the last page title is "Washi" and that setCurrentItem to that index stays put after settling. The test mutates the shared server catalog, so it must restore the original shopCates in a finally block, or other tests will see the extra tab.